The question-link dialog still loads its event picture through the project's generated Glide wrapper and its custom options class. Other screens are moving to plain Glide and its standard request options. This dialog should do the same, so image loading stays consistent across the codebase. It should also let listeners implement only the callbacks they actually need.

Right now QuestionLinkDialog builds an event URL from the first entry of info.getMenu_pics(). It then loads that URL with GlideApp.with(context), applying a GlideOptions that sets R.color.default_activity as both placeholder and error. The neighbouring adapter, the fragments and the other dialog are being moved to Glide.with, so I switch this file too. I keep the same placeholder and error colour and the same target view, so the visible behaviour shouldn't change. The first-picture assumption stays, so an empty menu_pics list still throws here; I'm not altering that. Once nothing imports the app.glide wrapper, it can probably go, but I need to check for other users first.

The Listener interface currently forces every implementer to write onConfirm and onRetry, even callers that only care about onStart. I turn those two into default no-op methods and leave onStart abstract. Existing implementations keep compiling. A quick test should confirm a listener implementing only onStart compiles, and that the dialog still shows the placeholder colour on load failure.